Two bugs in the image picking and photo flow need fixing and covering by tests. If storage access is granted but camera access is not, asking for a photo goes straight to the camera instead of asking for permission. If the user picks gallery content that cannot be decoded as an image, the app should not break or leave a file behind in the crop cache folder. Both paths are user-facing and currently fail quietly or crash. The activity tests should pin the expected behaviour.

In ImageCrop.openCamera, permissions are requested only when WRITE_EXTERNAL_STORAGE and CAMERA are both missing, because the two checks are joined with &&. With storage granted and camera denied, it calls takePhoto directly. The intent is to request both in one request with code 1 whenever either is missing, so the condition becomes ||. I change the comment to match. The existing camera test starts with nothing granted, so both versions pass it. Granting only storage before calling openCamera makes the test prove that a request with code 1 still happens, not an opened camera.

In decodeUriAsBitmap, the result of BitmapFactory.decodeStream is used without a null check. Bytes that are not an image give null, and the recompress loop probably fails on that. Only FileNotFoundException is caught, and the input stream is never closed. I open the stream in try-with-resources, return null when decoding gives nothing, and widen the catch to IOException, which the close now needs as well. I update the doc comment to match. The save path gets try-with-resources for its FileOutputStream too.

For the test, I add a second pick to galleryPickIsSavedForLua. It registers three junk bytes under a new content URI, delivers that URI as the result, and asserts that CropImage/broken.jpg does not exist. Robolectric's legacy graphics probably returns a fake bitmap for any stream, which would hide the null case. So the test runs under GraphicsMode NATIVE, where decoding is real. The earlier successful pick must still save a non-empty file and make the same Lua calls under native mode. I leave the Lua calls for the broken pick unasserted, because what the caller sends back then still needs a look.